Stored OAuth tokens are encrypted, but the token store and this media-token chain treat the encrypted value as a text string. The encrypted form should be kept and passed around as raw bytes so decryption reliably returns the original token before it reaches the backend.

In the media-token chain, the refresh path and the access-token check both read the stored value with getValue() into a String, hand it to cryptoUtils.decrypt, and send the decrypted result to the backend. The refresh path uses that result for the refresh call, and the check path passes it to getIntCheckResponse. Encryption output is binary, so carrying it as a String risks the value not decrypting cleanly. The Token model's value and the decrypt input are moving to byte[], so the two locals here have to become byte[] as well. I could re-encode the bytes to text inside the chain, but that would spread the storage format into every caller. Passing the bytes straight through keeps decrypt as the only conversion point, and the decrypted value stays a String.

Elsewhere, the Token entity and TokenDAO mapping, CryptoUtils' encrypt/decrypt signatures, the OAuthManager code that saves tokens, and any other chain reading getValue() probably need the same type change. I still need to check how a missing or empty stored value is handled before decrypt. A test should store an encrypted refresh token and an encrypted access token, run both paths, and confirm the backend receives exactly the original plaintext.